The Link verification page has no entry point in the form that Java restart blocks call, which takes trailing composer and changed arguments. Callers can't reach it. The page should show the code-sent message with the account's redacted phone number and a code field that reports each edit. It also needs resend, back, and change-email actions, with change-email passing along the account's email.

UiHelpers holds main-looper helpers, and other files are gaining composable entry points with the trailing composer and changed parameters that Java restart blocks expect. SizeList, ToggleSection, GuestDashboard and PasswordContent are examples. The Link verification page needs the same shape, so I'm adding a @JvmStatic verificationPage to UiHelpers. It takes the LinkAccount, an untyped Function1 for code changes, function types returning Any? for resend and back, and an untyped Function1 for change-email. Restart blocks pass erased function types, so I cast the Function1 parameters to Function1<Any?, Any?> and suppress the unchecked warning, as the sibling files do.

The body is a Column. The entered code lives in remembered mutable state, which means the getValue and setValue delegate imports are needed. Each edit updates that state and also forwards the new value to onCodeChange, so the field stays in step with what the caller hears. The text shows account.redactedPhoneNumber, never the full number. Change-email hands over account.email and also shows it on its button. A test should check that typing forwards each value, that change-email receives the account's email, and that resend and back each fire once per tap.